Across the activities, the method that returns each screen's layout resource is named handleBackPress, which suggests back-button handling and misleads anyone reading or overriding it. It should be renamed for what it does, supplying the layout id, so that layout setup reads clearly and is not mistaken for back-press logic.

Today every activity declares a protected int handleBackPress() that just returns a layout resource such as R.layout.activity_home. initView passes its result to DataBindingUtil.setContentView to create the binding. The name says nothing about layouts and invites confusion with real back-navigation handling, which readers would expect under that name. The behaviour is correct and only the naming is wrong. So I am renaming the method to getLayoutId in each activity and updating the matching setContentView call in its initView, with no change to what the method returns.

The rename has to land everywhere at once. HomeActivity, SplashActivity, MainActivity, DebugActivity, PDFActivity, the various H5 activities, GuideActivity, HistoryListActivity, PlanDetailActivity and the rest all use the pattern. I still need to check whether BaseActivity declares or calls a handleBackPress or getLayoutId hook. If it does, the declaration and any @Override expectations must agree, or subclasses will silently stop overriding. Nothing about return values changes, so a build plus launching each screen to confirm it inflates its usual layout is enough to verify.